When a user taps subscribe on a book detail screen and has to pick a channel, the listener should open the channel subscription screen. It needs to do that through the same launch callback the detail holders use for other clicks. Today it calls a holder hook that the holders no longer expose, so this path breaks.

In both fallback branches of `SubscribeClickListener`, the code builds an Intent for `SubscribeChannelActivity` with the `channelId` extra. It then hands that Intent to `holder.onStartActivity`. The holders are moving to a single callback, `clickCallback`, so both call sites have to go through it. The first branch needs more care. Its `holder` is probably typed more broadly than `BookDetailHolder`, so the callback is not reachable without narrowing. I cast to `BookDetailHolder` there. That fits because this path only runs for book detail. In the second branch, the holder type probably already exposes the field, so only the name changes.

I don't want to add a shared interface for the callback just for this listener. The cast is a cheaper choice. Its risk is a `ClassCastException` if a `CoverViewHolder` or `ProductDetailHolder` ever reaches the first branch. I still need to check which holder types can arrive there. Whatever wires `clickCallback` into the holders has to change too. A test should click subscribe in both branches with a channel picked. It should assert that the callback receives an Intent aimed at `SubscribeChannelActivity` that carries the right `channelId`.